The Telenor Classroom screen is out of step with the code around it. It sits on the older card-fragment base, so nothing supplies its deeplinkNavigator. Its click handler does not match the method the classrooms list actually calls. Its call to open the in-app browser uses parameter names the navigator no longer takes. As a result, tapping a classroom cannot reliably open its link.

The screen should build against the current fragment, list and navigator contracts. Tapping a classroom should open its deep link or the in-app browser with the right title, external flag and consent popup.

Today TelenorClassroomFragment extends BaseCardFragment. It takes its binding from ViewBindings.forFragment and reports its layout through the layoutResId property. deeplinkNavigator is a lateinit var, but nothing in this class assigns it. If the old base does not assign it either, the first tap ends in an uninitialised-property crash. The anonymous ClassroomClickHandler overrides onItemSelected(Any?), but ClassroomsAdapter calls listener.onItemClick(item) with a non-null item. The browser branch passes url, isExternal and clientConsentData, which no longer fit openInAppBrowser.

The Hilt-style base, HiltClassroomGenericFragment, already exists. Its inject() is called by both onAttach overloads but injects only on the first call, casts the fragment to the classroom type and hands it to ClassroomGenericComponent. MvpAppComponents fills deeplinkNavigator from activityC, the same way it does for the wellness academy. So I'll move the fragment onto that base rather than add manual lookup code inside the fragment. That means switching to autoCleared for the binding and overriding getLayoutId() with LayoutIds3.fragment_telenor_classroom. It also means renaming the handler to onItemClick(model: Any) and calling openInAppBrowser with redirectionUrl, title, action (isExternal falling back to 0) and consentPopUp.

redirectionUrl is non-null, so I'm asserting model.link with !!. A classroom with an in-app link but a null link would then throw, and I still need to check whether the API ever sends that. The cast to ClassroomsItem stays; the adapter only passes ClassroomsItem today. The title is still logged after navigation starts. A test should check that attaching sets deeplinkNavigator exactly once, even though both onAttach overloads call inject(). It should also check that tapping an in-app item calls openInAppBrowser with the link, title, isExternal (or 0 when missing) and the converted consent popup.